The register screen's binding is still typed against RegisterViewModel3. The register screen now uses RegisterViewModel. Because of that, the activity cannot pass its current view model into the act_register binding, and the two-way fields still point at the old accessors. The binding should accept and return the register view model the screen actually uses, so the form wires up and the project compiles.

Right now ActRegisterBinding imports RegisterViewModel3, stores it in the bindable protected viewModel field, and exposes it through the abstract setViewModel and through getViewModel. The subclass RegisterFragmentBinding reads that field inside its inverse-binding listeners. Since the screen has moved to RegisterViewModel, the type has to change in the base class. I'll swap the import, the field type, the setter parameter, the getter return type and the class comment together. Adding an overload or an adapter would leave two view-model types hanging off one layout, and that just invites confusion.

The subclass has to follow. Its local viewModel variables change type. Its accessors also map to the new model's names: getAccount becomes getEmailNumber, getCode becomes getEmailEncrypt, and getPhone becomes getMobileNumber. getPassword probably stays, but that needs a check against RegisterViewModel. Its class comment still mentions RegisterViewModel3 and is worth fixing. I also need to find every caller of setViewModel and confirm the layout's variable type matches. A test should bind the layout with a RegisterViewModel, type into the email, code and phone fields, and assert the matching view-model fields update. It should also cover a null view model, which the setter accepts.